The DalvozaResponseData serializer still refers to the CNameResponse1 serializer through an `INSTANCE` field. The CNameResponse1 model and the DalvozaResponseData child-serializer table now both reach that serializer as `CNameResponseSerializer.cNameResponseSerializer`. As a result, the top-level serializer is out of step with the models it decodes and probably no longer compiles or resolves correctly. It needs to use the same singleton the models use, so that the cnameResponse1 slot is described and decoded with the same serializer instance.

Today DalvozaResponseDataSerializer builds its child serializer array mostly from DalvozaResponseData.$childSerializers. Slots 2 and 9 are the exceptions, as the comment above the array says. For those it calls CNameResponseSerializer.INSTANCE and Response1Serializer.INSTANCE directly, wrapped with getNullable. The deserialize loop also passes CNameResponseSerializer.INSTANCE when it decodes element 2 into cnameResponse1. Elsewhere, CNameResponse1's secondary constructor and write$Self, and the $childSerializers table of DalvozaResponseData, all name the singleton as CNameResponseSerializer.cNameResponseSerializer. The two references in this file no longer match that accessor, and this mismatch is the whole problem.

The fix is to swap both references in this file to cNameResponseSerializer. An alternative the code suggests would be to read childSerializers[2] for slot 2, as the other slots do. I'd rather keep slot 2 bypassing the table, because the comment documents that choice and the decode path hard-codes the serializer anyway. Switching only one of the two sites would let the descriptor slot and the decode call drift apart, which is exactly the kind of divergence I'm trying to remove. Response1Serializer stays on INSTANCE because Response1 still uses INSTANCE everywhere. The nullable wrapping, mask bit 4 and element index 2 also stay as they are.

Other files probably still need a look for any remaining CNameResponseSerializer.INSTANCE reference, such as a serialize path or other models embedding CNameResponse1. A test should round-trip a DalvozaResponseData with a non-null cnameResponse1, and another with it null, and check that the decoded object matches the original. It should also check that the descriptor's element 2 is nullable.